The partner list adapter that includes the current user reaches its layout, view ids and colours through separately imported `R$layout`, `R$id` and `R$color` classes. The module's other code uses the usual `com.galbevo.commonbusiness.R` class, and this form probably does not resolve when the module is built from source. The adapter should use the standard resource class so the module builds, while row selection looks and behaves exactly as it does now.

Today `LeftPartnerListWithSelfAdapter` passes `R$layout.business_pos_item_left_partner` to the `BaseQuickAdapter` constructor. In `convert` it compares `selectedPosition` with `helper.getAdapterPosition()`. The selected row gets `nav_blue` text on `tv_name` and shows `v_line`. Every other row gets `custom_light_txt_color` and hides `v_line`. The name comes from `getBuddyName()`, or null when the item is null. Unlike `LeftPartnerListAdapter`, it never touches the row background. The `R$...` form is unclear. Java source normally reaches these ids as nested members of `com.galbevo.commonbusiness.R`, so these imports probably fail to resolve. That is the whole problem, and no logic is at fault.

I replace the three imports with a single import of `R` and rewrite each reference as `R.layout`, `R.id` or `R.color` with the same resource names. That keeps the change mechanical and easy to review. The sibling `LeftPartnerListAdapter` needs the same treatment, and other classes in the module need similar cleanup, such as `R2` in ButterKnife bindings. The `SpUtil` import stays; I leave it alone. I keep the comment noting that the background stays untouched, because that difference from the sibling is deliberate. Success means the module compiles. A simple check would bind a selected and an unselected row and confirm that the text colour and the `v_line` visibility are unchanged.